HomeActivity exposes two ways to fetch a cached view. The main one is findCachedView, which other listeners and handlers already use. The other is getCachedView, which exists only as a forwarding alias because the profile-tab branch of ActionClickListener calls it under that name. This duplicate lookup API is confusing and invites drift between the two. The profile tab should use the same lookup as everything else so the alias can go away, and its highlighting and tab loading must behave exactly as before.

In ActionClickListener, case 15 casts the target to HomeActivity and fetches six views by id: iv_abt, iv_home and iv_profile, then tv_abt, tv_home and tv_profile. It tints the profile ones with colorPrimary and the others with black_color, then calls loadTab(2). Every fetch goes through homeActivity.getCachedView. In HomeActivity, that method does nothing but return findCachedView(id), and its doc comment says it exists only because the profile tab's listener uses that name. The wrapper is pure indirection that was kept to satisfy one caller.

The simplest fix is to have case 15 call findCachedView directly and then delete getCachedView from HomeActivity. I could keep the alias and leave the listener alone, but then two public names would keep doing the same thing. Other code, such as the fragment handling in ListResponseHandler, already uses findCachedView, so that is the name to converge on. The casts to ImageView and TextView and the color logic stay the same. Since the wrapper returned findCachedView's result unchanged, the lookup behaves the same, including whatever it returns for an id that isn't cached.

Once the method is removed, any remaining caller of getCachedView will fail to compile. Before deleting it I need to search the project for other uses, including the other cases in this listener, and switch them too. A test should click the profile tab and check two things: the two profile-tab views end up with colorPrimary while the about and home views are black, and tab 2 is loaded.